Banner notice tracking currently goes through a singleton instance accessor on EventTracker. The tracker is being reshaped so its tracking calls are made directly on the type rather than through that accessor, and the banner presenter still uses the old form. The banner's show and click events need to keep firing exactly as before under the new API.

Today BannerPresenter reaches the tracker through EventTracker.instance in three places. The click listener calls trackNoticeHide after opening the banner link through SchemaRouter. The path that reads the image URL as a system drawable id calls trackNoticeShow before showBanner. The image-load callback onResourceReady also calls trackNoticeShow before showBanner, and the comment there says the show event is tracked only once a drawable is actually displayed. Since the tracker is probably becoming an object-level API without the instance accessor, these call sites have to use the member functions on EventTracker directly, or they won't compile.

I'm keeping the change mechanical: same methods, same context argument, same order relative to showBanner and openSchema. I'm not adding a local wrapper or injecting the tracker, because that would go beyond the API move. Other callers of EventTracker.instance probably need the same update, and I still need to look for them. A test should check that show fires once per displayed banner on both the system-drawable path and the loaded-image path, and that clicking fires the hide event.